Server calls from adapters and services go through a separate ServerApi utility for post, shareData and isSuccess, even though most callers already extend or import RemoteRecordAdapter. There should be one entry point for server requests, so callers reach the server through RemoteRecordAdapter alone.

Today EntpInfoAdapter extends RemoteRecordAdapter, yet saveEntpInfo calls ServerApi.post with the saveEntpInfo.do path and the ParamMap. That keeps a second import and a second place to look for request behaviour. The same pattern repeats across the project. InterviewAdapter, TalentInfoAdapter, HrPostAdapter and LoginDataAdapter call ServerApi.post. MyHomePageAdapter uses ServerApi.shareData. AuthorityUtils uses both ServerApi.post and ServerApi.isSuccess. A few classes, such as PasswordService and TalentDataAdapter, do not extend RemoteRecordAdapter and will import it instead.

I will call the static RemoteRecordAdapter.post, shareData or isSuccess in each class and drop the ServerApi import where it is no longer needed. The explicit class qualifier keeps the call the same in subclasses and non-subclasses. This assumes RemoteRecordAdapter provides static post, shareData and isSuccess with the same behaviour as ServerApi, including returning null when the server is unreachable. That still needs checking. A test should confirm that saveEntpInfo still posts to the same path with the same parameters and still returns null when the server cannot be reached. I also need to search for any remaining ServerApi references.